The main screen's shutdown countdown dialog and its external-device hint look up their text through bare numeric string IDs rather than named resources. That makes them hard to read and review, and they can break silently whenever resource IDs shift. These lookups should refer to the intended strings by name: the cancel label and the external-device hint title and content. What the user sees should stay the same.

In MainActivity, the countdown AlertDialog sets its negative button with getString(2131886195). The per-second update that rewrites that button's text, the cancel label plus the seconds and R.string.dialog_seconds, uses the same literal. The external-device hint popup fills its title and content TextViews with getString(2131887024) and getString(2131887020). Around them, the code already uses named references such as R.string.dialog_shutting_down_title, so these literals stand out. They are fragile because a resource table regeneration can reassign numbers and leave the text pointing at the wrong string with no build error. I'm mapping them to R.string.dialog_cancel, R.string.hint_title_external_device and R.string.hint_content_external_device, and I still need to check that those names resolve to the strings the numbers point at now.

I'm limiting this to string lookups. The view IDs passed to findViewById (2131297046, 2131297045) are also bare numbers, but they are out of scope here. A sibling settings dialog, ThemeModeDialog, gets the same treatment for its title via R.string.theme_title and needs an import of com.velveza.aimaster.R. Both cancel-label sites must use the same resource so the initial and counting button labels match. A test should confirm the countdown button reads the cancel string followed by the seconds, and that the hint shows the external-device title and content.